Deleting a drawing crashes the app when that drawing was never stored locally. The server call succeeds, but the follow-up local cleanup fails. The delete should complete normally and pass the server result through whether or not the drawing exists in the local database.

Once deleteDrawing returns, the flatMap opens the default Realm and looks up the Drawing by id with findFirst. It then begins a transaction, clears the drawing's guesses and calls removeFromRealm. The existing comment admits the code assumes the drawing is local. When it isn't, findFirst returns null and getGuesses throws. The error lands inside the transaction, so commitTransaction and realm.close never run, and the subscriber gets an error even though the server-side delete worked.

I'll guard the guess clearing and removeFromRealm with a null check. I'll keep the begin/commit/close sequence unconditional, so the Realm is always closed and the result is still emitted with Observable.just. Returning early before beginTransaction would also work, but then close would need duplicating. A test should delete an id with no local row and expect the server result to come through. A second test should confirm that a local drawing is still removed.